The shipping-address list screen has no test. Nothing checks that making an address the default there really moves the default flag on the server, or that tapping an address passes it on to the order being confirmed and closes the list. The address tests also start with a reflection workaround that re-enables a static click debounce kept by ButterKnife. That workaround is fragile and hides whether the screens really respond to taps. I want the list's set-default and choose-address behaviour covered, and the address tests to run without reaching into library internals.

Today `signIn` in `AddressFlowTest` does two things. It uses reflection to set `butterknife.internal.DebouncingOnClickListener.enabled` back to true, and it stores member id "1". The comment explains why: the debounce flag is static and is re-enabled by a posted runnable, which an earlier test's looper may drop. The rest of the file covers adding an address through `AddReceiveAddressActivity`. Nothing exercises the list screen.

The list activity now wires its views with `findViewById` and plain `View.OnClickListener`s. It loads addresses through OkGo and reacts to `AddressEvent` "set_default" / "add_address" by reloading. Its rows are driven by `ReceiveAddressAdapter`. If the screens these tests touch no longer go through ButterKnife's debouncing listener, the reflection hack is dead weight, and I would rather drop it than keep poking a library's private static. I still need to check that `AddReceiveAddressActivity` and the adapter no longer use ButterKnife click bindings. If either still does, the older tests in this class could turn order-dependent again.

For the new test I insert a second address for member 1 with `isDefault` false, launch the list, and wait until the adapter's data size matches `addresses()`. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out explicitly at 1080×4000, which is tall enough that every row gets a child view. The last row is the new non-default address. Its `receive_address_item_select1` should read "设置为默认地址". Clicking `ll_default` should end with the inserted map's `isDefault` true and the record with id "901" false. That assertion relies on the store keeping the inserted map by reference, which I believe it does but should confirm.

The hand-off goes through EventBus, not an Intent result. So I register a small public static subscriber for `AddressEvent` and keep the bean only when the message is "send_address". Then I click row 0 and unregister in a `finally` so a failure doesn't leak the subscriber into later tests. EventBus posts synchronously on the posting thread by default, so the bean should be present as soon as `performClick` returns. The activity should also be finishing, because the adapter closes the screen after posting. The subscriber class and its method must be public, or EventBus's reflective lookup won't find them.

The test should pin down four things: the label on a non-default row, the default flag moving from one address to the other on the server, the chosen address actually reaching a listener, and the list closing afterwards.